The test for DataProcess.calculateIndices builds its DataPoints by hand, reassigning measures on each one. The same setup is repeated in the LOF test and elsewhere. Test fixtures should be built one consistent way, so setup stays short and matching across test packages.

Today indicesOrderRowsByValueInEveryColumn loops over the rows. For each row it creates new DataPoint(2, 0, 0), overwrites measures with the row and adds it to dataMatrix.data. It never sets universalID, so every point keeps whatever the constructor gives it. The LOF test repeats the same block, and that one does set the id. DataPointTest already has a static point(id, measures...) helper that sizes the point from measures.length and sets both fields, but the helper and its class are package-private, so tests in duso.business and duso.outlierscores cannot reach it.

I'll make the class and the helper public and static-import point here. Then the loop becomes an indexed one that adds point(i, rows[i]), and the DataPoint import goes away. Sharing the existing helper beats adding a new fixture class. One difference is that ids now run from 0 upward where before they were left unset. calculateIndices orders by value, so this probably doesn't matter, but I want to check. The assertions on the index order stay as they are.